Effect parameters with no unit, title or hint carry the literal text "BuildConfig.FLAVOR" as their value. Any screen that shows a unit label or description can display that stray string next to sliders and choices. These should be empty strings so nothing odd appears.

Both ChoiceParameter constructors pass the string "BuildConfig.FLAVOR" as the second argument to the Parameter super constructor. That argument is probably the unit or hint. The name looks like a build constant, but here it is just a quoted literal, so the text itself is what gets stored. The same literal also appears as the default title, unit and hint fields in Parameter, as TextParameter's default text, as ColorParameter's default description, and as the unit in many RangeParameter calls across the effects. The fix is to use "" everywhere.

I prefer that over removing the argument, because it keeps every constructor signature the same for the callers. Still to check: any code that compares against or tests for "BuildConfig.FLAVOR" would need updating. Tests should check that a new ChoiceParameter, built through either constructor, reports an empty unit. The null and empty options paths need that check too.